The read methods on AppUtils can run while another thread is refreshing the cached app list, for example during updateLocalApps. Callers can then get inconsistent results or hit concurrent-modification failures. Lookups should see a consistent snapshot of the cache and should not race with updates.

AppUtils keeps three cached structures: mAppNames, mPackMaps (package to label) and mNameMaps (label to package). getApps copies mAppNames into a new list. getName, getPackName, hasInstalled and hasInstalledPkg read the two maps directly with no locking. If updateLocalApps rebuilds these from another thread, a reader can iterate mAppNames while it changes, or see one map updated and the other not. I am probably right that updateLocalApps or the other writers are already synchronized on the instance, but I still need to check that.

The simplest fix that matches the writer side is to make these readers synchronized on the same monitor. getApps already returns a copy, so holding the lock only during the copy is enough. Callers can then use the result without the lock. Swapping in concurrent collections would not help, because a consistent pair of maps is what matters. A test should run updateLocalApps repeatedly while other threads call getApps and the lookups, and assert there are no exceptions and no mismatched label or package pairs.